In the area search screen and the current-location screen, the Retrofit service that fetches cities and areas is held in a field named `storeProdListService`. The name suggests store or product listings, not location lookups, and this misleads anyone reading the code. Rename it to reflect what it does, and tidy the adapter constructor's cryptic parameter name. Behaviour must stay exactly the same.

In `SearchArea`, the `ListingService` instance built from `getLocationsRetro` against `ApplicationHolder.baseUrl1` is stored in `storeProdListService` and used only in `getAllAreas` to call `getAreas`. `SearchCurrentLocation` does the same thing with its own field and uses it for `getCities`. The name is probably left over from a store/product listing screen. Here it only hides intent. I'll call it `locationsService` in both classes so the two screens match. I'm not adding a shared helper, because that would go beyond a rename. Each class has its own field, so I rename every use within each class. I still need to check whether either class has uses of the field that I haven't found yet.

While I'm in `SearchArea`, the inner `SearchAreaAdapter` constructor takes `Activity a` and assigns it to the `activity` field. I'll rename the parameter to `activity` and assign through `this.activity`. That shadowing is the one thing to watch. The `getSharedPreferences` call on the parameter and the `getSystemService` call after it both resolve to the same object, so nothing changes. No logic changes, so there is nothing new to test. A build plus a quick manual check that the city and area lists still load is enough.